Icons painted by the GL icon painters come out upside down, and their on-screen size does not match the icon's pixel size. The existing test misses both problems: its icon is a single solid color, so a flip looks the same, and its outside-the-icon checks are loose. I want the test to fail unless the icon is upright and covers about its own 16 pixels.

Today the test's icon helper fills a 16 pixel square with one color, green normally and yellow once the point is selected. The assertions sample three points inside the square for that color, and four points at 20 and 44 on each axis for black. A vertically flipped texture looks identical, so the test cannot see the wrong texture coordinates in `TLcdGLIconPainter`, which put t = 0 at the bottom of the quad even though the texture stores the image's top row there. The far samples also let through a size that is off, which the field-of-view formula probably causes: it uses depth times tan(fov) rather than 2 · depth · tan(fov / 2).

To make orientation visible, I have the helper paint the top 3 rows blue over the base color. This covers the selected yellow icon as well. One added assertion checks for pure blue at (32, 25). Image y grows downward, so that pixel should fall in the icon's top band only when the icon is upright. I move the black samples in to 22 and 41, which should sit just outside a correctly sized 16 pixel footprint. The offset of those bounds probably reflects where the icon's center falls on the pixel grid. The class comment also needs to mention the blue band.